TypedRunnable is hard to read because several imports are renamed to aliases that hide or misstate what the types are. IQMUIContinuousNestedBottomView comes in as NestedScrollTarget, QMUIDraggableScrollBar as StartClickListener, RequestHelper as CellCache, CryptoUtil as CipherUtil, and Glide's RequestManager as n_2. A few locals also have unhelpful names: flag, valuess and ui. Readers have to chase each alias back to its import to learn what is being cast or called. The types and variables should appear under their real, descriptive names, and behavior should not change at all.

TypedRunnable dispatches on an integer type. Apart from branch 0, which just throws, each branch casts target to some concrete class and does one small job. Right now several of those casts go through import aliases. Branch 1 casts to n_2, which is really Glide's RequestManager, and calls onStart. The nested-scroll branch casts contentView to NestedScrollTarget, which is IQMUIContinuousNestedBottomView. Branch 8 casts to StartClickListener, yet that name is the QMUIDraggableScrollBar and it only gets invalidated. Further down, CellCache.saveCells really means RequestHelper.saveCells, and both log-encoding loops call CipherUtil.encrypt, which is CryptoUtil.encrypt.

StartClickListener is the worst of these. It suggests a click listener when the object is a scroll bar, and n_2 says nothing at all. The aliases add no disambiguation either. None of the real simple names look like they clash with another import in this file. So the fix is to drop the as clauses and write the real type names at every use site. I prefer that to choosing better aliases, because an alias, however well named, still sends a reader to the import block.

The locals need the same treatment. In branch 4, flag holds the sum of the four oaid counters (query, success, fail, error), so it is a total and not a flag. oaidTotal says that. valuess is the one-element array of ContentValues handed to bulkInsert, and the comment there already talks about a single row, so rows fits. In the record-encoding loop, the destructured value called ui is a log record whose data, extra and time fields get joined, so record is the honest name. I leave rawloginfo and encodeinfo as they are to keep this pass small, though their casing is inconsistent with rawInfo and encodeInfo in the later loop.

Renaming within each scope is mechanical, but I have to catch every reference. oaidTotal is used once in the if condition. rows is used once in the bulkInsert call. record is used three times when building rawloginfo. One thing deserves a check in the destructuring loop: a later loop in the file already uses record as its for-variable over cache.records. That one sits in a separate block, so it doesn't clash. Still, I should confirm that no outer record is visible at the first loop, which would make the new name shadow it. For the imports, I have to be sure nothing else in the file refers to NestedScrollTarget, StartClickListener, CellCache, CipherUtil or n_2. Any leftover would fail to compile, so the compiler will find misses for me. No other file should be affected, because import aliases are file-local.

Since this is purely a rename, the casts, the bulkInsert URI and payload, the encryption key usage and the output line format all stay exactly the same. The only things to look at after the edit are whether unqualified RequestManager resolves to Glide's class and not some other RequestManager in scope, and the same for CryptoUtil and RequestHelper. They are imported explicitly from com.bumptech.glide and app.storage, so they should resolve correctly.

For tests, a compile plus any existing runs of the affected branches is most of the assurance. If I add coverage, the useful pins are: the encoded log output for a known record and key is byte-identical to before, the type-4 branch still issues one bulkInsert with a single row when any counter is non-zero and none when all are zero, and type 8 still invalidates the scroll bar.